When the PDF viewer component tries to open a PDF and no installed app can display PDFs, nothing happens. The failure is silent, so users don't know why tapping does nothing. They should see a clear on-screen message explaining that no PDF-capable app is installed.

Both PDF_Viewer methods that launch a viewing intent catch ActivityNotFoundException. Each catch block holds only a comment noting that no app can display PDFs, so the exception is swallowed without any sign to the user. The app simply does nothing when the user asks to open a document. The cause is not the intent itself; the component just never reports the missing handler.

The smallest fix is a Toast in each catch block, shown with the component's activity as context. I'll use LENGTH_LONG so the text is readable, with the wording "No app installed that can display PDFs". I could instead log it with the Log class the file already imports, or fire an App Inventor error event. Logging stays invisible to end users, though, and a new event would change the component's blocks interface. Both catch sites need the same message, plus an import of android.widget.Toast. A test on a device with no PDF app should check that the toast appears and nothing crashes.